The profile screen's binding class, like the other binding classes, compares variable and field ids against bare integers. For example, 20 stands for profileViewModel and 0 stands for a whole-object change. These numbers are only correct as long as they happen to match the project's generated id table. If a variable or bindable property is added, renamed or removed, the ids can shift, and the binding silently stops accepting its view model or stops rebinding. The ids should be tied to the project's real symbolic ids so the bindings stay correct as the layouts and observables change.

Right now `FragmentProfileBindingImpl.setVariable` only accepts the view model when `variableId` equals 20. `setProfileViewModel` announces the change with `notifyPropertyChanged(20)`. The three `onChange…` handlers for the phone, email and user-name error fields and the view model itself mark their dirty bit (0x1, 0x4, 0x8, 0x2) only when `fieldId == 0`. A comment even says the two uses of 20 are the same id, which is exactly the kind of coupling that breaks quietly. If the generated `BR` numbering moves, `setVariable` returns false for the real profileViewModel id. Callers then think the variable was never handled, the screen stops binding, and nothing fails at compile time.

The fix is to reference the constants instead of copying their values. I'll import `com.solvanix.medilogo.BR` and use `BR.profileViewModel` both in `setVariable` and in `notifyPropertyChanged`, so those two spots can never drift apart. Every `fieldId == 0` check becomes `fieldId == BR._all`. I could keep the literals and just add better comments, but the comments are part of the problem: they restate a number that can go stale. A compile-time reference also means a renamed variable shows up as a build error rather than a dead binding. The comments in this file change to name the symbol instead of the number.

Behaviour otherwise stays the same. Ids other than profileViewModel still go to the else branch and return false. Field ids other than `_all` still return false, with no rebind. The dirty-flag bits are untouched. The cast to `ApiUserDto` still throws on a wrong type. The same literal pattern exists in the contact-us, register and login bindings: 18, 6, 21/23, and property ids like phone, name, message, userName and email. Those need the same treatment, and other binding classes probably do too and still need a look. I should also confirm that `BR` actually defines every name I reference.

A test should pin down a few things. Calling `setVariable(BR.profileViewModel, dto)` returns true and stores the model. An unrelated id returns false. Setting the model fires a property-change callback carrying `BR.profileViewModel`. An `ObservableField` change reported with `BR._all` schedules a rebind, while any other field id does not.